Across the app, views are looked up with explicit casts such as `(RelativeLayout) view.findViewById(...)`. These casts add clutter, and the IDE and lint probably flag them as redundant now that `findViewById` is generic. Remove them everywhere without changing behaviour.

In DiyFragment's view setup, `diyHotTemplate`, `diyLatestTemplate`, `gridHotTemplate` and `gridLatestTemplate` are each fetched with an explicit cast to `RelativeLayout` or `NoScrollGridView`. The same pattern appears in many adapters and activities, including EmojiPkgAdapter, NewestFragment, FanKuiActivity and ClassificationFragment. Because `findViewById` is generic, the type is inferred from the field being assigned. The casts are redundant. I drop them and rely on inference. Runtime behaviour should be the same: a mismatched layout still fails at the assignment, much as the cast failed before.

I leave `pull_to_refresh = (PullToRefreshView) view` alone. That cast is on the root view itself, not on a lookup, and the comment says it throws if the root is not the PullToRefreshView. Casts used inline, like `((TextView) findViewById(...)).setText`, also stay, because there is no assignment to infer the type from. Whether this compiles probably depends on the project's compile SDK and support library exposing the generic signature, so that still needs a check. Tests are mainly a clean build, plus opening each screen to confirm nothing crashes.